When an image request finishes very quickly, before the network future has been stored, its entry can stay in the ongoing-requests map forever. The leftover entry makes later requests for the same image look as if they are still in flight, and it holds a stale future. Finished requests should never be left in the map, however fast the network manager calls back.

Right now the code wraps the caller's listener so that onSuccess and onFail remove the imageRequest from ongoingRequests inside a synchronized block, then call the real listener. Only after CoreManager.aNetworkManager().get(...) returns do we put the future into the map, and that put has no lock. If the network manager finishes and calls the wrapper before get returns, whether on another thread or on the calling one, the remove runs first and finds nothing. The late put then leaves an entry behind that nothing will ever remove.

I still want the entry stored only after the request has been handed off, because the future does not exist until then. So I record completion in a one-element boolean array that the anonymous listener can capture. I set it under the same ongoingRequests lock the wrapper already takes, and check it under that lock before putting. Holding the lock on both sides makes the check-then-put atomic with respect to the remove. A test should have the network manager complete the request inside get(), or before get returns, and assert that no entry for imageRequest remains. A second test should confirm that a normal, slower completion still removes the entry.